Every demo routine that prints "Random item from list: " followed by a picked element goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Nobody reading these call sites can tell what the call does without opening the helper, and the same opaque call appears dozens of times in this demo class and in sibling demo classes and activities. The class and method should carry names that say what they do: append the item to the builder and print it. Output and behaviour must stay exactly the same.

Each call site in this class follows the same pattern. It shuffles a list, sometimes with a Random returned by a helper that first adds extra words to the list. It then calls a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", the picked element cast to String, and a PrintStream. Some sites pass a local `out` that holds System.out, some pass System.out directly, and some use the fully qualified android.support.v4.media.a_2.A form, even though a plain import of a_2 sits at the top of the file. The callers only show that the helper gets a builder, a string and a stream. From that, and from the prefix text, I infer that it appends the item to the builder and writes the result to the stream.

Neither name, a_2 or A, says any of that. Every reader has to open the helper, and that cost repeats at every call. So I want to rename the class and the method to something that describes the behaviour. I am choosing StringBuilderHelper.appendAndPrint. The class takes a StringBuilder, and the method name covers both of its steps. I am not inlining the append-and-println logic at each call site. That would change dozens of lines of behaviour in many files when the only goal is clarity, and it would risk small differences between sites. Renaming keeps one implementation and keeps the signature exactly as it is, so the argument order stays builder, item, stream.

In this file the work is mechanical. I update the import, and I update every call, both the short form and the fully qualified form. I keep the fully qualified sites fully qualified with the new name rather than folding them into the import, so each edit stays a pure rename. The casts stay as they are, and so do the pickRandom versus pickItem calls and the surrounding shuffle logic. The comments about when helpers add items before the shuffle stay accurate, because nothing about ordering changes.

This is not confined to this file. The same helper is used in other demo packages and filler activities, some with the short import and some fully qualified, so every one of them needs the same update. The helper class itself has to be renamed in android.support.v4.media, and its file name must match the new public class name. Once that is done, I search the whole project for any remaining reference to a_2 or to `.A(`, so that nothing is left pointing at a class that no longer exists. Reflection or string-based lookups of the old name would not show up as compile errors, so the search has to cover those too, though I would not expect any here.

There are a few edge cases. A stale wildcard or duplicate import could leave an ambiguity, and a leftover fully qualified reference would only fail at compile time, so a clean full build of every module is the real check. The cast to String and the ClassCastException note in another file are not affected.

For tests, the key point is that the output is unchanged. A test should redirect a PrintStream and call the renamed helper with a builder holding "Random item from list: " and a known item. It should assert that exactly that concatenation is printed, with the same line ending as before. It should also check that the builder passed in ends up containing the item, if the helper is meant to mutate it. Beyond that, a successful compile of all affected demo classes confirms the rename is complete.